The region picker dialog is hard to read and maintain because it reaches the fragment framework through opaque members with unclear names instead of the ordinary DialogFragment and Fragment API, and it leans on small in-house helpers for things the platform, Material components and the Kotlin standard library already provide. The dialog should keep its behaviour: popup or bottom sheet depending on screen size, fade-out dismissal, keyboard hiding, the sound on cancel, and the listener lookup. It should be written against the standard, named APIs, so that later work on the screen and its neighbours can be done with confidence.

Today the dialog leans on members whose meaning I have to guess. The root view is read through K, the live dialog through l0, the parent fragment through y, and the dialog is built in an override named E0 that calls G0 with a style and passes u0() and f0 into either a RegionListPopupDialog or a DialogFragment2. The no-dimmer branch of the dismissal calls D0(false, false), and onActivityCreated sets a flag I = true instead of calling through to the superclass. The behaviour seems right, but every one of these is a name nobody can look up, and they tie this file to whatever those members happen to be.

I am mapping each one to the public API it corresponds to. K becomes view, l0 becomes dialog, y becomes parentFragment. E0 becomes onCreateDialog(savedInstanceState). G0 becomes setStyle(STYLE_NORMAL, ...) followed by reading theme, and u0() becomes requireContext(). The bottom-sheet branch builds a Material BottomSheetDialog, and the instanceof check in onActivityCreated changes to match it, because otherwise the height argument and the container's fitsSystemWindows tweak would silently stop applying. The popup branch uses a cancel-aware dialog that takes the fragment, the context and the theme. Setting I by hand becomes super.onActivityCreated(savedInstanceState). I am not reaching for a wholesale rewrite to a different base class, because the rest of the screen already expects an AppCompatDialogFragment.

The dismissal is the part that needs the most care. The fade on the dimmer currently ends through AnimationEndListener(this, 1), and I am replacing it with withEndAction { dismiss() }. One difference is that a ViewPropertyAnimator end action does not run if the animation is cancelled, while an AnimatorListener's end callback probably does. So I need to check whether anything can cancel that fade, for example a second tap or the view being detached. The no-dimmer path becomes a plain dismiss(). Whether that matches D0(false, false) exactly, including state-loss handling, still needs a look. I am also switching the container slide-out from Easings.friction to Easings.easeIn, which is a deliberate change in how the exit feels.

Smaller helpers go the same way. Rounding.roundToInt becomes Kotlin's roundToInt, so 16 dp at a density such as 2.625 still gives a 42 px square. Setter calls on FastScroll and TouchInterceptingFrameLayout become property assignments. The private TouchInterceptListener inner class goes away in favour of the shared one in app.dialogs2, which takes the fragment. That only works if the shared class still dismisses with animation on any intercepted touch, so I have to confirm it does. The search field layout action moves to the shared SearchFieldOrFadeAction, with its argument order changed. The magnifying-glass icon stops wrapping the d_2.a result in an array, which only holds if that call already returns the shape the drawable expects. The cancel sound goes through soundPlayer.playSound.

Other files have to agree with all of this. The shared listener and action classes must exist with the signatures I call them with. The sound player must expose playSound, and any remaining users of AnimationEndListener, DialogFragment2 or Rounding need checking before those can be retired.

A test should pin down the following. The popup or bottom sheet is chosen according to x_2.p(resources). In the bottom sheet, a missing "height" argument sets the root height to 0. Tapping the dimmer fades and then dismisses, while without a dimmer the dialog dismisses at once. The listener comes from the parent fragment when there is one and from the host context otherwise, and a ClassCastException is thrown when neither implements TextCallback. Cancelling plays CANCEL_BUTTON_01. And the search icon bounds come out to 16 dp rounded to whole pixels.